The cave screamer can only be forced with its current ending, the doppelganger roll. We want a second forced variant that plays the same lights-off screamer sequence but, at the end, sends the player to a dimension they have not visited yet, or home to the overworld when none are left. This would give the scare a route into unexplored dimensions instead of only spawning a double.

Right now forceTrigger resets the per-player state: phase goes to PHASE_LIGHTS_OFF, completed is cleared and enteredTick is set. The sequence then runs until PHASE_DOPPELGANGER_WAIT. When gameTime reaches doppelgangerTriggerTick, it calls doppelgangerService.forceSpawn, but only if doppelgangerRoll came up and the service exists. There is no way to end the sequence any other way. I don't want to copy the phase machine, so I'll add an unknownTeleport boolean to PlayerScreamerState. A new public method will call forceTrigger and then set the flag on the state it created. forceTrigger must clear the flag, so a normal force after a teleport run does not inherit it.

In the doppelganger-wait branch, the flag takes priority over the roll. I'll first mark the current dimension as visited through DimensionRouteService, then call teleportToRandomUnvisitedOrOverworld. That is the same pair the wheat-field reset uses. Marking first means the player can't be routed back to where they already stand. The state lookup after forceTrigger can be null if forceTrigger bailed, so I guard it. Since the route service probably passes through the exclusive-dimension gate, a refused player may simply stay put. Tests should check three things: the flag is set only by the new entry point, a normal forceTrigger clears it, and with the flag set the doppelganger never spawns and the teleport happens at the trigger tick. Whatever command exposes this still needs wiring elsewhere.